The interlocking block class still depends on several types from the old `app.core.layout.model` package. Those types are the brake model, lamp pair and lamp state, release position, station blocks, vehicle detection, wait zone and route reserver. The rest of the layout code is moving to the `app.layout.model2` types, and this class is one of the places holding the two models together. I want this class to work only with the model2 equivalents, with no change in behaviour. Block release, wait-zone stopping, signal lamp fallbacks, brake-distance calculation and vehicle-side detection must all work as they do today.

Today this block class mixes both model packages. Several parts reach into `app.core.layout.model`:

- Releasing a train's reserved blocks goes through `ReleasePosition`, obtained from `RouteUtils2.getReleasePosition` and `getFullReleasePosition`, or built directly with `ReleasePosition.of(1)` or `of(idx)`.
- Pruning a station's block group uses `StationBlocks`.
- The wait-zone stop point uses `WaitZone`.
- Signal lamp fallbacks use `LampPair` and `LampState`.
- Braking uses `BrakeModel.getBrakeDistance`.
- Vehicle-side detection walks a `VehicleDetection` chain.
- Route release types its handle as `RouteReserver`, even though it comes from `getRouteController()`.

Each of these has a model2 counterpart, or for the route reserver the already imported `RouteController`, so the class is a leftover rather than a design decision.

The work is mostly type substitution. I can't do it blindly, though, because the counterparts name their operations differently:

- The station block group is read with `getGroup()` and pruned with `without(this)`. The identity comparison `group != lostSet` still decides whether anything changed, so it needs the same "returns this when unchanged" contract that the old method had.
- Lamps are read through the signal's `getMode().getContent()` as a `ContentState`, with `getCurrent`/`getExpected` in place of first/second. `isInactive` replaces `isUnset`, and the signal is written with `setStyle`. `EventBus.OFF` and `EventBus.fromValue` stand in for the lamp state values.
- Brake distance becomes `massDelay` on the `MassSimulation` that `vehicle.getBrakeModel()` returns.
- The wait zone becomes `BlockSpeeds`, which is already imported and provides `ZERO`, `of`, `isNonZero` and `getMaximum`. That means `prop.getWaitZone()` probably needs to return `BlockSpeeds` now; I'll check that.
- For route release I type the local as `RouteController`, which is already imported and is what `getRouteController()` hands back. That removes the need for the reserver interface import at all.

I considered keeping the old types and adding adapters at the boundaries. That would leave the old package alive through this class for no gain, and the other classes touched alongside this one are moving the same way. So I am converting the call sites directly rather than wrapping.

The edge cases to preserve are the ones encoded in the logic, not the types:

- **Release positions.** An invalid release position still falls through to returning true. The reversed-length retry still runs only when `reversed` is below `distance`, and the last-resort release still uses index 1.
- **Lamp fallbacks.** The first lamp falls back to `fromValue(adv.getSpeedDigit())` only when the aspect is restricted with speed digit 0 and the current value is inactive. The second falls back to the route digit only for expect or expect-flash aspects with route digit 0. Otherwise the first stays OFF, as it is simply set to the second while that is still OFF.
- **Brake distance.** It still snaps the speed to the nearest profile step within 5. It returns 0 when the margin minus the brake distance goes negative, and skips the second lookup when the maximum step equals the allowed speed.
- **Vehicle detection.** The instanceof guard on the vehicle state has to test the new `LocationChain` type, or side detection will silently return an empty list.

Beyond this class, whatever produces these values must already yield the model2 types:

- `RouteUtils2` has to return `ItemPosition`.
- Station accessories need `getGroup` and must accept a `BlockList` in `setBlocks`.
- Junctions need `getMode` and `setStyle`.
- Vehicle states need to be `LocationChain` instances.

Some of that is probably covered by the accompanying changes. I still need to confirm each signature compiles, especially `setBlocks` and `getWaitZone`.

Tests should pin behaviour rather than types:

- A train releasing blocks at a computed position, at index 1 and at an explicit index.
- A station losing this block, and staying untouched when the block was never in its group.
- The lamp fallback for a restricted zero-speed aspect, with the current lamp inactive and then set.
- The brake-limit result for a margin shorter than the brake distance, where 0 is expected.
- A detection chain producing the same vehicle sides as before.